The test screen's view model is hard to read and review because it calls shared helpers by one- or two-letter member names: KotlinMapBuilders.H2, KotlinIntrinsicsHelpers.O, BackgroundSchedulers.c, RxAndroidMainScheduler.a, TimberHolder.a, HiltRxImageHelpers.b0 and others. A reader cannot tell a scheduler from a logger or an error hook without opening each class. The same helpers appear in other view models and tasks. These members should have descriptive names, and every caller should use them, so the code explains itself. Behaviour must not change.

TestViewModel builds its stage transition table, wires up an ad polling tick stream, loads the title and the test setup off the main thread, and logs illegal stage moves and text-to-speech init status. All of this goes through static helpers whose names say nothing. STAGE_TRANSITIONS is built with KotlinMapBuilders.H2 over pairs whose values come from KotlinIntrinsicsHelpers.O. The tick stream is ShortNamedObservable.g(5000L, 100L, TimeUnit.MILLISECONDS), and its error handler is TestScreenCallbacks.y. The schedulers are BackgroundSchedulers.c and RxAndroidMainScheduler.a, the latter checked through CheckAndCloseHelpers.W0. The code runs correctly. It just cannot be read.

The need is comprehension, not a defect. Each of these members has one clear job that the calling code already shows. H2 builds a hash map from pairs and O builds a hash set from an array. g produces an interval stream. b0 and d0 sit in the catch blocks just before the exception is wrapped in a NullPointerException, which is the usual throw-if-fatal then report-to-global-handler pair. c is the IO scheduler and a is the main-thread scheduler. T on PooledRoomQuery is the TreeMap pool of Room queries, and In0.h acquires a pooled query with a bind count and SQL text. CallableSingleFactory.O wraps a callable in a Single. TimberHolder.a is the logging forest. I rename each to what it does: hashMapOf, hashSetOf, intervalStream, logAdPollingError, throwIfFatal, onError, io, mainThread, checkSchedulerNotNull, logLoadError, roomQueryPool, acquireQuery, fromCallable, wrapResult, getTest, unboxResult, verifyPositive and forest.

I rename the members where they are declared instead of adding descriptive local variables or comments at each call site. The code already leans on locals such as backgroundScheduler and mainScheduler, yet that fixes only one file, and the next reader of another view model hits the same names again. Renaming at the source makes every caller readable at once. It is also a pure identifier change, so the compiler catches any missed reference.

That means the other callers must change in the same step. TestOptionsViewModel, SubscriptionViewModel and StatsGenerationTask use the same pool, query, scheduler and error helpers. The background scheduler shown as BackgroundSchedulers.b becomes computation. Further files probably reference these members too, so I let the build find them. I leave instance-level short names such as query.w, disposables.a, sequencer.h and forest.k for now, so the change stays limited to the static helpers. For LogOrWrapResultCallbacks.j0, which TestViewModel uses as the groups error consumer, I pick logPurchasesLoadError to describe what the handler actually does. Whether a shared handler with that meaning is the right one for loading groups still needs a look, but that is outside this change.

Edge cases are about keeping behaviour identical. The STAGE_TRANSITIONS entries must keep exactly the same source stages and allowed target sets. The tick stream still exists only when adSettings.adsEnabled is set. The catch blocks still rethrow a NullPointerException unchanged and still wrap any other Throwable, with the message "Actually not, but can't throw other exceptions due to RS", after the two hooks run in the same order. The SQL strings and bind positions stay untouched.

A test should pin the transition table. For each stage it should assert the allowed targets, for example that CHECKPOINT allows LOADING, PREPARE and TEST but not FINISH. It should also check that the ad tick subscription is created only when ads are enabled, and that an illegal transition still logs through the forest. Beyond that, a clean compile of every module that references these helpers is the main check that nothing still uses an old name.